The splash screen's remote config fetch is hard to follow and maintain. It is wired through types with meaningless names borrowed from unrelated libraries: a settings holder with fields `a` and `b`, a runnable from an animation package, a listener from an ads package, and a registry and config type that do not say what they are. Rewrite the fetch so it reads plainly in terms of the Firebase Remote Config API. Behaviour must stay the same: a 60-second fetch timeout, a 5-second minimum fetch interval, and moving on to the next screen once the fetch finishes, whatever its result.

Right now `fetchRemoteConfig` gets a `RemoteConfig` from `AppRegistry` through `ConfigComponent`. It reads `ValueSource.codes` into a local it never uses. It fills an `x_2` with `a = 60L` and `b = 5L`, then hands a `com.airbnb.lottie.e_2(remoteConfig, 3, settings)` to `com.facebook.internal.x_2.e` along with the config's executor. Last, it attaches `a(this, 1, remoteConfig)` to `fetchTask()`. None of these names says what it does. The `3` looks like a dispatch code that picks "apply settings" out of a switch. That is the real problem: nobody can tell this code is setting a timeout and a fetch interval.

I'll write it in Firebase terms. The config comes from `FirebaseApp.getInstance()` through `RemoteConfigComponent.getDefault()`. The two values go into named `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds` fields on `FirebaseRemoteConfigSettings`. `Tasks.call` runs a named `ConfigSettingsUpdate` on `remoteConfig.executor`. Then `fetchAndActivate()` takes a `ConfigFetchListener(this, 1)`. That listener is an `OnCompleteListener<Boolean>`, and its `onComplete` runs `SplashRedirectAction(activity, option).onNextAction()` whatever the task's result. So a failed fetch still moves the user on, as the class comment promises. The old listener also received `remoteConfig`. The new one doesn't, since the redirect only needs the activity and the option. I should confirm the old code never read config values inside that callback. I'm dropping the unused `ValueSource.codes` read.

Other code leans on the same `x_2` names. Its `l()` returns the loaded calendar rows, and MainActivity, CalendarFragment, NotepadAdapter, ClickHandler and the tests all call it. Those callers move to `CalendarRows.all()`, and the Robolectric shadow in NotificationTest has to shadow `CalendarRows.all` instead. Tests should pin down that the splash still reaches the intro or home screen both when the fetch succeeds and when it fails.